The checkout address form's tests only cover entering a brand-new address. Nothing checks that editing an existing address opens the form already filled in and saves it as an update to that same address. The salutation and academic-grade pickers are also untested. So is leaving the form while a location's address is still loading, which should ask before discarding, and leaving once it has loaded, which should not. The test host also opens the form as its very first screen, unlike the real checkout, so going back from the form cannot be observed the way users experience it.

Right now `FormHost` builds a navigation graph whose start destination is `R.id.addAddressFragment`, and it hands the intent extras to `setGraph` as the start arguments. The form is therefore the root of the back stack. `form()` takes the first child fragment of the primary navigation fragment and force-casts it to `CheckoutForm`. That works while the form exists and crashes once it is gone. The existing test fills in a new address, saves it, checks the stored fields and asserts `host.isFinishing`.

I want two more scenarios covered: editing a previous address, and the back behaviour around loading. The second one is where the current host fails me. In the app, the form opens over the checkout's address selection, so pressing back pops the form and leaves a screen behind it. In the test host the form is the only destination, so a back press has nowhere to go, and "the form closed" cannot be told apart from "the activity went away".

My fix is a plain placeholder `Fragment` as the start destination, under a private constant id. After setting the graph, I navigate to `R.id.addAddressFragment` with the intent extras. The form now sits on top, the same as in checkout. `form()` becomes a `firstOrNull()` with a safe cast, so a popped form reads as null and a test can wait on that. I could keep the form as the start destination and watch for the activity finishing, but that would not show whether a dialog stood in the way. It also would not match how users reach the form. The existing test still asserts `isFinishing` after saving. That probably comes from the `finishWithResult` override rather than the back stack, but I want to confirm it still holds once the form is no longer the root.

For the dialogs, I add `latestDialog()`, which casts Robolectric's latest shadow dialog to an AppCompat `AlertDialog`. I also add `choose(item)`, which finds the list row whose text matches, performs an item click on it, and idles the main looper so the result lands in the field.

The loading test needs the loading state to last long enough to press back. I wrap the server's geocode route in a `CountDownLatch`, grant the location permission, set `Device.lastLocation`, and tap "use current location". Once `loadingView` shows, back must raise a dialog titled `DiscardConfirmationDialog_Title`. Its negative button keeps the user on the form. I then release the latch and expect `validState`. As a billing address, the first-name hint should be `Address_NewBillingAddress_FirstNameHint`. The pickers should fill "Ms." and "Dr.". After loading, back should close the form without a new dialog. I check that by confirming the latest dialog is still the last chooser and that `form()` becomes null.

The edit test seeds the server with address 7. It opens the form with `KEY_PREVIOUS_ADDRESS` set to an `addresses.Address` that carries `Coordinates`, which is why the import is needed. It expects the search field to read "Na Poříčí 12, 11000 Praha". It expects salutation, first name, last name, floor and phone to be prefilled, and save to be enabled. After changing the floor to "4" and saving, the result id must be 7. There must be exactly one PUT, to `api/v1/checkout/address`, and the stored record must keep id 7 with the new floor and the salutation, first name and street unchanged. Stored numbers may come back as a different numeric type, so I normalise them with `toInt()` before comparing.